The XPDL export compares each form attribute's type code against hard-coded "S", "N" and "D" literals. It should use the shared type definitions that the rest of the code relies on. That way the export cannot silently drift if those codes are ever changed or renamed.

In the XPDL export, `rsFormsAtt.getString("att_type")` is read and compared against the literals "S", "N" and "D". On a match it becomes "String", "Number" or "Date". Any other code is written into the datatype attribute unchanged. The risk is that these letters are a second, private copy of the attribute type codes. I plan to compare against constants on `AttributeVo` for string, numeric and date types instead. I still need to check that those constants exist there and hold exactly these values. I also need to add the import.

I am deliberately not touching the behaviour. Unknown codes still pass through as-is. The call to `equals` on the result set value still throws if `att_type` is null, and fixing that would be a separate change. A test should pin down the mapping: S, N and D give String, Number and Date, and an unknown code such as "X" is emitted verbatim. That shows the switch to constants changes no output.